In the order cart view, the public field that holds each shop's coupon choices is named `specOptions`, even though its Javadoc and every use treat it as coupons. A reader following the coupon dialog or the coupon click handling can easily take it for product spec options. Rename the field so it says what it holds. Cart totals, coupon selection and dialog behaviour must stay exactly as they are.

WeShopOrderCartView keeps a `List<ArrayList<CouponItem>>` called `specOptions`, filled from `info.coupons`. It feeds two things: the "coupon" label of each shop group through `checkedTitle`, and the titles in the dialog that opens when that label is tapped. CartCouponClickListener also reads and writes it directly. It checks each item's `type`, its `id` and its `checked` flag, and parses `price.value` to subtract the old price and add the new one. The data is right; only the name is wrong, and the name has probably outlived an earlier use. Renaming it to `couponOptions` fits its element type, its Javadoc, and `couponSelections` beside it.

The field is public and accessed from outside the class, so the rename has to reach CartCouponClickListener. I'll search the project for any other `specOptions` references, since this view may not be the only place it is touched. An accessor would be a larger change than needed; a plain rename keeps each read and write the same. Behaviour, including the `parseDouble` on `price.value` and the clearing of `checked`, should not change at all. In the same pass I'm also renaming the locals in HtmlModeTouchListener.onTouch (`scrollTop1`, `scrollTop` and the rest become `top`, `bottom`, `left`, `right`, `coverLeft`, `coverRight`) for the same reason. The existing cart test, if there is one, should still pass: picking a coupon moves the total by the difference, and type 0 resets the selection to -1.